The SDK always talks to its fixed backend and metrics hosts, so there is no way to point it at a local replacement backend in tests or during startup. We want an app to be able to name a different backend host in its manifest meta-data, with request paths kept the same. We also want the SDK's log level to be readable and settable internally from one place.

Right now ConfigLoader already builds its request through MediationUtils.backendUri(LIVE_OPS_URL) rather than a hard-coded URL string. LiveOps config loading in the new ConfigLoader goes through backendUri, while the metrics reporting goes straight to the fixed host. MediationUtils already holds a weak reference to the Context. So reading the application's meta-data from there is the natural place to look for a redirect, without adding a setter that test code would have to call early. I'm adding backendUri(fixedUrl). It parses the fixed URL and reads a string under the key in BACKEND_URL_META_DATA from applicationInfo.metaData. If that key is present, it uses the override, with any trailing slash trimmed, as the scheme and host, and appends the fixed URL's raw path. If there is no context, no metaData, or no key, it falls back to the fixed URI.

One edge case is that a query string on the fixed URL is dropped, because only rawPath is carried over. That probably doesn't matter today, but it needs a check. Callers such as the metrics code need to switch to backendUri, which ConfigLoader already calls. Tests should pin down three cases: no meta-data gives the fixed URI, an override with and without a trailing slash gives the same path, and a null context falls back.

I'm also adding an internal logLevel property whose setter forwards to setLogLevel, so the level can be changed and read back in one place.